The detail fragments keep casting `model` to the type they already declare as their generic parameter, for example `((RefundDetailsResponse) this.model)` and `((OrderResponse) model)`. The casts add nothing and make long conditions hard to read. These accesses should read plainly, with no change in behaviour.

`RefundDetailsFragment` extends `BaseQueryFragment<RefundDetailsResponse>`, and `OrderDetailsFragment` extends `BaseQueryFragment<OrderResponse>`. The base class probably types `model` by its generic parameter, so each explicit cast repeats what the compiler already knows. In the refund fragment, the null and empty checks on `getReturnRecordResponses()` and the loop over it each cast `this.model`. The order fragment does the same for logistics, order details, pay order lists and the receipt-time checks. Elsewhere in that file, `model.getShop()` is already called without a cast, which suggests the field is typed by the parameter. Before I drop the casts, I still need to confirm in the base class that `model` is declared by the type parameter and not as `Object`.

Removing the casts changes no logic. The conditions stay the same: pay types 30 and 40 count as cash, more than one pay order enables the price breakdown, and the eight-day after-sale window applies. Compiling is the real check. A quick run of the refund and order detail screens with the same data should produce the same output.